The receive-orders page listener implements an unclearly named interface `eb` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. It should implement the real support-library ViewPager page-change listener, so that the tabs still follow page swipes and the screen compiles and can be tested against the standard API.

Today `ReceiveOrderPageListener` implements `eb` from `android.support.v4.view`. It gets three unclearly named callbacks. The two `a` overloads do nothing, and `b(int position)` does the real work: on position 0 it marks `tabOneView` pressed and focusable, with presumably similar handling for the other tabs. `ReceiveOrderActivity` registers it through `viewPager.a(...)` and gets its fragment manager through `f()`. Against the standard support library none of these names resolve. I will switch to `ViewPager.OnPageChangeListener`, mapping `a(int)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`. The bodies stay exactly as they are.

The activity must change at the same time. It should call `getSupportFragmentManager()` and `addOnPageChangeListener`, not `setOnPageChangeListener`, so that other listeners are not displaced. The risk is mapping the two `a` overloads the wrong way round, because only `b` carries behaviour. A test should open receive orders, select each tab or page, and check that the matching fragment and tab state follow.